The injector classes in the app.di4 package each import dagger.internal.Preconditions under a different local alias: ProvidedChecks, Checks, ProvisionChecks or NullChecks. They all call the same checkNotNullFromProvides method on it. The mix of names makes the injectors harder to read and search, and it hides that every call site does the same null check. Every injector should refer to this helper by its real name, Preconditions, so the code reads the same everywhere. No behaviour should change.

In this fragment injector, dagger.internal.Preconditions is imported as ProvidedChecks. It is called in four places: on the screen handle, on the store handle, on the actions handle, and in activityHandle(). Each call passes a ScreenRegistry key to checkNotNullFromProvides before the key goes into a ScreenContext or StoreFactory or is returned. The other injectors do the same check but under ProvidedChecks, Checks, ProvisionChecks or NullChecks. There is no naming conflict that needs an alias, so the aliases add only inconsistency.

I could settle on one shared alias, but every alias in use is invented, and the true name is what someone will search for. So I drop the alias and import Preconditions directly. Before I do, I need to check that no file in the package also imports another Preconditions, for example Guava's, because that would create a real clash. None of the imports I can see suggest one, but the files I haven't opened still need that check. The change is only a rename at each call site, so the order and the arguments of the checks stay exactly as they are.

The same rename applies across every injector using an alias. That includes KDoc that mentions the alias, such as the DispatchActivityInjector comment and the LaunchWebBrowserActivitySubcomponentImpl comment, so the documentation stays accurate. A search for "Preconditions as" should come back empty afterwards. No new test is needed. Compiling the package is the real check, and the existing injection tests should still pass unchanged.